The start tests read the drawer menu through adapter items that are not `MenuEntry` objects, so the menu titles they collect do not match what users see. They also read the requested permissions through a field the permission shadow does not offer. Both checks should read what the app actually shows and requests, so the tests compile and mean something again.

Right now the drawer test walks every row of the `listView1` adapter, calls `getItem`, and takes `MenuEntry.title` or falls back to `String.valueOf`. The adapter's items are probably not `MenuEntry` instances, so the titles end up as object strings and the comparison with `pages[0].title` fails. The dependable source is what each row displays. I'll inflate each row with `getView(i, null, menu)` and read the text of its `tvTitle` `TextView`. The last row is the footer and probably has no `tvTitle`, so the loop stops at `getCount() - 1`. The `StartApp` dump needs the same fix, with a comment about the footer. If the footer ever moves or goes away, this bound is wrong, but the assertions should catch that.

The permission test reads `permissions` on the shadow's last requested permission. That object exposes `requestedPermissions`, so I switch to that name. The test still checks that `ACCESS_FINE_LOCATION` is asked for on the first start and that the second start asks for nothing. Neighbouring tests also need attention: `ScreensTest` drains the started intents that come from the permission request, and `AppRun` points GeoNames at a local route.